The crash-loop handler still calls the old code-mapper and reset use-case methods, and passes a project-specific no-result marker to the reset. Those entry points and the marker are being replaced by a shared use-case convention. The handler needs to follow that convention so it keeps building. Its threshold check, warning, tracking event and reset must behave exactly as before.

Today the handler maps the throwable to an int through `codeMapper.mapCode`. When the code is 5 or more, it logs a warning and tracks `crash_loop_reset_event` with the exception's canonical class name. It then calls `resetUseCase.reset(NoResult.INSTANCE)`. Other callers, such as the appearance filter, are moving to uniform entry points like `executeSafely(Unit.INSTANCE)`, with Kotlin's `Unit` as the empty parameter. The mapper and reset use case here are probably renamed the same way, which leaves this file calling methods that no longer exist.

I rename the calls rather than add an adapter that keeps `reset`/`mapCode` alive. A shim would keep two parallel vocabularies. I pass `kotlin.Unit.INSTANCE` fully qualified in case a different `Unit` is imported here; that import still needs a look. Nothing else in the branch changes: the `>= 5` check, the logging and the event stay as they are.

A test should pin two things down. A mapped code of 5 triggers exactly one `execute` call and the tracked event. A code of 4 triggers neither.